This date helper is hard to read and easy to misuse. Parameters and locals have names like `f`, `signs`, `lll`, `OldDate` and `TimeInMillis`, which say nothing about what they hold. The weekend counter keeps its tally in a variable called `workDays`, which suggests the opposite of what it counts. Weekday checks compare against bare numbers 1 to 7. I'd like the names and weekday comparisons to state their meaning plainly, so that later fixes here are less error-prone. Every method must behave exactly as it does now.

The class is a set of static date helpers. They format and parse with `SimpleDateFormat`, map `Calendar.DAY_OF_WEEK` to weekday names, count days between dates and list the days or months in a range. The logic is fine for what I want to do, but the naming gets in the way. The format pattern is called `signs` almost everywhere. The date argument of `getDay`, `getDayOfYear` and friends is `f`, whether it is a `Date`, a `String` or a `long`. The log string in `isDateOneBigger` is `lll`. The day distance in `getDayOfWeek(Calendar, Date)` is `OldDate`, written like a type. In `getWeekendCountsBetweenTwoDays` the counter is `workDays`, but it is incremented only when `isWeekend` is true. Anyone reading that would reasonably assume it counts workdays.

The weekday checks in `dateToWeek`'s branch chain, in `isWeekend`, and in the two places that step a Sunday back a day before moving to Monday all compare against literal 1 through 7. The comments already explain that 1 is Sunday and 7 is Saturday, which tells me the literals aren't self-explanatory. `Calendar` defines `SUNDAY` through `SATURDAY` with exactly those values, so using the constants changes nothing at runtime. It does make each branch say which day it means.

I'll keep this to renames and constant substitution. The code invites more: the seven independent `if`s could become a switch, the string-to-date overloads return null that later turns into a `NullPointerException`, and `getDayOfWeek` has a redundant `c.get(Calendar.DAY_OF_WEEK)` call. Folding any of those in would mix behavior questions into what should be a review-at-a-glance cleanup. So they stay as they are, and the pattern strings from `decodeString` stay untouched. I'll use `pattern` consistently for the format. For the value being formatted or parsed I'll use `date`, `time` or `millis`, matching the type in each `getDay` overload so the three overloads read differently. Then `d1`/`d2` for the two parsed dates, `distanceDays`, `startMillis`, `weekendDays` and `log`.

Several of these are public method parameters, such as `stringToLong`, `stringToDate`, `isDateOneBigger`, `getMonthNearBy` and `isInSameMonth`. Java callers pass arguments by position, so renaming them doesn't affect call sites. Overload resolution also doesn't change, because no signature types change. Still, I should check whether anything in the project refers to these parameter names, for example through reflection or generated docs. That is probably not the case.

The comments in `getDayOfWeek` mention `OldDate` by name in explaining the wraparound formula, so they need updating to `distanceDays`. Otherwise they would describe a variable that no longer exists. The other comments refer to behavior rather than names and can stay. The `Week` local keeps its name; I'm leaving it alone to keep the scope tight.

Since nothing should change in behavior, tests should lock in current outputs. Each weekday from Sunday through Saturday should map to its name via `dateToWeek`. `isWeekend` should be true only for Saturday and Sunday. `getWeekendCountsBetweenTwoDays` should return the weekend count for a span crossing a weekend, and 1 or 0 for a zero-length span depending on the start day. The `getDayOfWeek` wrap examples from its comment should hold: weekday 3 at distance 1 gives Monday, weekday 2 at distance 3 gives Friday, and distance 7 gives the same weekday. The week-start helpers should still move a Sunday back to the preceding Monday.